The date-picker callbacks in the add-child form and the tutorial edit form use the parameter names i, i1 and i2 for the chosen date. Readers have to guess which is the year, month and day. The names should say what each value means so the date logic is easy to check.

In FormAddChildFragment the OnDateSetListener's onDateSet takes i, i1 and i2 and passes them straight to new GregorianCalendar. The code works, but you can only tell which value is the year, month and day from their order in that constructor. The comment under it talks about comparing the picked date with now, so clear names would help anyone checking that rule. I am renaming them to year, month and dayOfMonth. Those names match the listener's own meaning, and month stays zero-based, which GregorianCalendar also expects. Nothing else in the body changes. The compareTo check against Calendar.getInstance() stays exactly as it is.

TutorialFormEditFragment has the same anonymous listener with the same i, i1, i2 names, so I am renaming them there too for consistency. Only the names change, not behaviour, so no new test is needed. A future date should still be rejected and today still accepted.